In RingCallFragment, the lookup of the custom-buttons child presenter uses a redundant explicit cast to EntryButtonConfigPresenter, along with an import that exists only to support it. Drop the cast and the unused import so the code is cleaner, with no change in behavior.

When setting up custom buttons, RingCallFragment finds the child fragment at R.id.customButtonsFragment with a safe cast to EntryButtonConfigFragment. It then reads its presenter and casts it again to EntryButtonConfigPresenter?. The presenter is then used only after a null check, together with the config store. That import appears to exist only for this cast. The cast is redundant if EntryButtonConfigFragment.presenter is already declared as EntryButtonConfigPresenter, or as a nullable form of it. That is probably the case, but I still need to check the declaration before relying on it.

The fix is to drop the trailing cast and the import, and keep the safe-call chain. The result stays nullable, and the existing "store != null && presenter != null" guard still skips configuration when either one is missing. If the declared type turns out to be a supertype, the calls made on presenter will fail to compile, so the build itself checks this assumption. No test changes should be needed, since behavior is unchanged. At most, a test could confirm that buttons are still configured when both store and presenter are present.